Analytics events report `category_id` inconsistently. Some events read it through `LiveSettings.getCategoryId()` (via the companion or `instance`), one reads `LiveSettings.roomType`, and the screen-recording event reads an unrelated `defaultLongB` pref. Every event that tags a category should report the same current room type, so the dashboards can be segmented reliably. This includes the wish hot-recommend show and click events in the anchor play entrance container.

In this container, `reportClick` and `reportShow` build a map and set `category_id` from `LiveSettings.instance.getCategoryId()`. Then they send `click/wish_hotrecommend` or `show/wish_hotrecommend`, using the udb id and falling back to 0L when there is no user info. Elsewhere the network tip handler already uses `roomType.get()`. The screen recorder reads `defaultLongB`, which looks like the wrong key. So the same conceptual value comes from several places, and they probably can drift. I'm settling on `GalneNexPrefs.roomType` as the single source and pointing every call site at it. I'm not keeping `getCategoryId()` as a wrapper, because that would keep two access paths alive.

The edit here is small. I swap the import from `LiveSettings` to `GalneNexPrefs` and replace both reads with `GalneNexPrefs.roomType.get().toString()`. The event names, the user-id fallback and the map shape stay as they are. The same replacement has to happen in the wish heart manager, the heart count container, the new-user enter-room holder, the record-complete dialog, the network tip handler and the screen recorder. I still need to check whether any other caller depends on `LiveSettings.getCategoryId()` before it can go. A test should assert that both wish hot-recommend events carry `category_id` equal to the current `roomType` value.